The effect and filter selection code refreshes its RecyclerView lists through an adapter method named only `d()`, and the adapters extend an unclear base type. This makes the refresh hard to read and maintain. Selection refreshes should instead read as the standard RecyclerView full-dataset notification, and should behave exactly as they do now.

In ObdeFenClickListener, two paths refresh the list with `fragment.adapter.d()`. One is when a new item becomes selected. The other is when selection falls back to `items.get(0)`. The comments rely on that refresh happening before `selectedItem` moves, so that only one row shows as selected. The name `d()` says nothing about this. I'm moving the adapters onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `d()` becomes `notifyDataSetChanged()`. I call that directly rather than adding a wrapper with a readable name, because the wrapper would just be a second alias for the same refresh.

Order matters here. The flag changes, then the notify, then the `selectedItem` assignment, then `positionData.setValue`. I keep that order as it is. The same rename has to reach every other caller: FilterClickListener, EffectUpdateTask, UiTaskRunnable, DanmuUpdateTask and FilterItemClickListener. MediaAdapter's overrides also need the standard names. Other adapters that still extend the old base probably need a look too. A test should check that after a click exactly one item is selected and the adapter receives a full data-set change.